The binding classes set their TextView text through the project's own helpers: adapters.BindingAdapters.setText, and in some places TextBindingAdapters or TextAdapters. These duplicate the standard androidx data binding text adapter. Text binding should go through the standard androidx TextViewBindingAdapter everywhere, so one consistent path handles it.

In this voucher item binding, the block guarded by the 0x3 dirty-flag mask sets tvMoney, tvDesc and tvUsageLimit through adapters.BindingAdapters.setText. The same block calls com.gh.zqzs.common.util.BindingAdapters.setValidUntilText and sets visibility on tvUsageLimit. Other binding classes use the same custom setText, or TextBindingAdapters and TextAdapters. The androidx library already ships TextViewBindingAdapter.setText for TextView text, so the plan is to import it and route every plain text call through it. I keep the custom gh.zqzs helpers, such as setValidUntilText, setVisibleIfNotEmpty and loadImage. They do more than set text and have no androidx counterpart.

One thing needs checking. The androidx adapter skips a redundant setText when the text is unchanged, and it handles null. The custom adapters may have behaved differently, for example with null or spannable text, so I need to look at them before they can be dropped. Other binding classes that call those helpers probably need the same edit. A test should pin down that these fields show the expected strings, and what shows when a bound value is null.